InviteLoadTask and the similar runnables next to it use one-letter or vague local and parameter names such as a, m, self, mh and r. That makes the invite-loading path hard to read and review. Rename these to descriptive names across these classes, keeping behaviour exactly the same. That includes which thread shows the toast and how success and failure responses are routed.

InviteLoadTask's constructor takes (a, m) and stores them into activity and mode. In run, mode 0 copies activity into self and takes self.handler as mh. It then executes the getInviteInfo call synchronously and posts an InviteResultUpdater with the response r and mode 0. A thrown exception instead posts a UiTaskRunnable with mode 1. Any other mode shows the "网络错误" toast directly. Nothing here is broken. The trouble is that self, mh and r say nothing about what they hold, and the same terse style runs through InviteResultUpdater, ProfileLoadTask and DialogClickListener.

I'm doing a pure rename: activity and mode for the constructor parameters, inviteActivity for the local copy, handler and response for the other two. This means writing this.activity=activity, which is idiomatic. I'm keeping the local alias rather than using the field directly, so the body's structure stays the same and the change is easy to review. The existing comments stay: HTTP errors still go to the updater, and the default mode still has to run on the UI thread. The sibling classes get the same treatment. No test should change, because the behaviour is identical. Compiling and running the existing invite and profile flows is the check that nothing shifted.